SendIntentFailure, the Runnable that reports a failed intent-sender launch as a cancelled result, uses a host-specific registry type for its field and constructor but a different type inside run. It should take the standard AndroidX ActivityResultRegistry directly, so callers can pass the real activity result registry and one type is used throughout.

Right now SendIntentFailure stores a HostResultRegistry, takes one in its constructor, and in run copies it into a local typed as ResultRegistry before reporting the failure. That is three references to the registry spread over two types. The class exists to hand a cancelled result carrying the SendIntentException back to whatever launched the intent sender, and in AndroidX that owner is ActivityResultRegistry. So I am typing the field, the constructor parameter and the local in run as ActivityResultRegistry, with the matching androidx.activity.result import, and dropping the custom types from this class. Widening the local alone would leave callers still bound to the host-specific class.

The reporting stays as it is: code 0 standing in for Activity.RESULT_CANCELED, and the same action and extra key that the comment says to keep. Every place that builds SendIntentFailure probably passes a HostResultRegistry today and still needs a look. A test should check that running it delivers a cancelled result for the given requestCode to an ActivityResultRegistry, with the exception attached under that extra key.